In the download helper class, the stream parameter of `readAsFile` and `readData` is misspelled `inSream`, and a few other helpers in the project use throwaway names like `aaa`, `bbb` and `bossText` for ordinary values. This makes the code harder to read and search. The names should describe what they hold, with no change in behaviour.

Both `readAsFile` and `readData` in `xdown` take an `InputStream` named `inSream`. Each method reads it in 1024-byte chunks until `read` returns -1, then closes it. `readAsFile` writes the chunks to a `FileOutputStream`. `readData` gathers them in a `ByteArrayOutputStream` and returns a `String` in the given charset. The typo is only cosmetic, but it appears in every loop condition and close call, so anyone grepping for `inStream` misses these methods.

I'll rename the parameter to `inStream` at every use inside each method. Parameter names aren't part of a Java method's signature, so callers don't need to change. The tidy-up spreads to other files. `aaa` becomes `content` in `dfwface.readfile`. `bbb` becomes `msg` in the two `dfwio` event getters. `strError` becomes `errorcode` in `UpdateManager.mydown`, since it holds an int. `bossText` becomes `text` in `tstringlist`. There's no logic change to test. Compiling the project is the real check, and the existing read and save paths should return the same results as before.